The buy-in screen no longer builds. The shared helpers it relies on have been consolidated under new names in the common utility packages: the decimal arithmetic helper, the helper that moves the cursor to the end of an edit field, and the dp-to-pixel converter. Other screens are moving to the new helpers at the same time. The buy-in fragment needs to catch up so the app compiles again. Users should see no difference: the price and time steppers, the cursor behaviour after typing or stepping, and the info panel expand/collapse animation should all work exactly as they do today.

Today the buy-in fragment uses three older helpers. `NumberUtils.add` and `NumberUtils.subtract` take two strings and return a string, and they drive the price stepper (by "0.01") and the time stepper (by "1"). `EditTextUtils.moveCursorToEnd` runs after every change to `priceEt` and `timeEt`, so typing carries on after the text. `DensityUtil.dp2px` sizes the info panel's target width of 140dp and its margins at the end of the expand and collapse animations. The rest of the common module is moving to `BigDecimalUtils`, `RecyclerViewUtils` and `DensityUtils`, and the sibling fragments are switching at the same time, so this file has to follow.

The density and cursor calls are drop-in swaps. `DensityUtils.dp2px` takes the same float argument, so the animator start/end values and the `setMargins` calls keep the same numbers. The cursor helper now lives on `RecyclerViewUtils`. That is an unclear home for an EditText helper, but it is where the method is in the consolidated utilities, so I call it there rather than keep a local copy in this fragment. The comments about the cursor returning to the end after any `setText` still hold.

The arithmetic needs more care. The new helpers return a `BigDecimal` rather than a string, so I convert the result back before `setText`. I use `toPlainString` rather than `toString` on purpose. A small or oddly scaled value could otherwise come out in exponent notation, for example "1E+2" instead of "100". That would show up in the field and then fail the decimal input filter or the listener's parsing. For increments I use `add3` and for decrements `subtract2`. The suffixes are unclear to me, so I still need to check what scale or rounding each applies. A price step must keep two decimals, and a time step must stay an integer string, because the time listener parses it as a long.

The edge cases around the steppers should stay as they are. An empty field treats the value as "0" before incrementing, and decrementing an empty field just returns without touching it. Decrementing can go below zero, for example "0" minus "1". The text-change listener is what resets a negative time to "0", and it probably does the same for price. So the stepper itself does not clamp, and I leave that split alone. One thing to watch is scale growth: "1.50" plus "0.01" should read "1.51", not gain extra trailing digits that `DecimalInputFilter` might reject.

Nothing else in this file should need to change. The import block swaps the three old helpers for the new ones and keeps `SpanUtils` and `StringUtils` as they are. The other fragments in this sweep are being updated alongside, and any remaining callers of the old helpers elsewhere still need a look before the old classes can go.

A test should pin down the stepper outputs as plain strings:
- "0" plus "0.01" gives "0.01".
- "0.01" minus "0.01" gives a zero the listener accepts.
- "5" plus "1" and minus "1" give "6" and "4" with no decimal point.
- A negative time result is corrected to "0".

It should also check that the cursor sits at the end after each stepper press, and that the info panel animates to the same pixel width and margins as before.